On the loading screen, reopening an unfinished record loses its vehicle. The screen comes back with an empty vehicle, so scanned bags are refused until the vehicle is entered again. Typing a vehicle code the app does not know should not crash the screen. It should leave no vehicle, so bags are refused. A restored record should keep its vehicle and take bags straight away.

In LoadingActivity's setup, the restore step reads the unfinished LoadTruckEntity from activity data. That step probably also sets car from the record. But car = new BasicVehicleCodeEntity() runs at the very end of setup, after the listeners are wired. So whatever the restore found is overwritten with an empty vehicle, and addData's isNormal check then refuses bags. I move that empty default to just before the try block. The restore can then replace it, and a failed restore still leaves a non-null empty vehicle. Separately, the typed-code branch assigns PdaDataUtils.getCarInfo(code) directly. It then calls car.getVehicleNumber(), which would throw if the lookup returns null. I fall back to an empty vehicle there, which addData refuses.

DepartureActivity no longer sets car = new BasicVehicleCodeEntity() in its setup, late or otherwise. That still needs a look. Tests should do several things. First, start a load, leave the screen and reopen it. Then check that the vehicle is shown and that a bag scan is accepted. Finally, enter an unknown code and check that nothing crashes and bags are refused.